In the star-naming games (BaDaXingXing and BaDaXingXing2), if the app window loses and regains focus mid-round (a notification shade, a dialog, switching apps), the draggable name labels and planets can start the next round from wherever they were dropped instead of their original spots. Labels and planets should always return to their home positions, whatever focus changes happen.

The home position of each draggable view is probably captured in onWindowFocusChanged(true), because that is the first moment the layout has real coordinates. That callback fires again every time the window regains focus, not just on launch. If it fires after the player has dragged a label onto a star or a planet into an orbit slot, the dropped position overwrites the home. The reset at the start of the next round then restores views to the wrong place. I want to record the homes only the first time focus arrives with a laid-out view, and leave them alone on later focus gains. Recomputing them from layout params on every reset is the other option, but it is more invasive. The same focus pattern appears in the JiaJianChengChu tiles, so that game probably needs the same guard.

For tests, the existing wrong-answer case in BaDaXingXingTest gets a focus loss and regain after placeNames. It must still see every label visible, back at its recorded centre, and with an empty caption. A new test for BaDaXingXing2 records each planet's centre and calls orderPlanets. It then toggles focus, idles 600 ms, and asserts every planet is visible and back at its original centre.